The books search view model still relies on the old error-handler class from the handlers package and on the old `get`-prefixed accessor names of the hub filter source interface. Both are being renamed or moved across the app, so this class has to follow along, or it stops compiling. Search behaviour itself must stay exactly as it is.

Right now `BooksSearchViewModel` imports `app.handlers.ResultHandler` and passes `new ResultHandler(this, str)` as the error consumer when it subscribes to `bookRepository.getBooksPage(newspaperFilter, str, 20)`. The success side goes to `StateConsumer`, and the subscription is added to `disposables` so `onCleared` stops it. That callback is being replaced by `TaggedCallback` in `app.article`, which takes the same owner-plus-tag pair. So I swap the import and the constructor call and leave the rest of the chain alone: the same page size of 20, the same `subscribeOn(wm.a_2.c)` and `observeOn(bm.a_2.a())`, and the same disposal. `NewspapersUpdateLambda` uses the same class and needs the same switch. Any other place that still refers to `ResultHandler` needs a look, because otherwise the build breaks.

The class also overrides `getFilterData` and `getFavoriteStatus` from `HubFilterSource`. The interface is dropping the `get` prefix, so because of `@Override` these overrides must become `filterData` and `favoriteStatus`. They keep returning `navigationEvents` and `suggestions`. It is unclear why the second one returns suggestions, but I keep that as it is. A test should check that both accessors return those same LiveData instances, that a search still requests 20 items for the query, and that a failing page load reaches the new callback tagged with the query string.